The dependency graph's provider and accessor names do not say what they supply. provideHelper returns a BpmDetector, provideRepository returns a MIDI listener, and getStorage returns a ProjectSource. This misleads anyone wiring or reading injection code. Rename these entry points after the types they supply, so that call sites read correctly.

HelperProvider's static provideHelper wraps AppModule.provideHelper in Preconditions.checkNotNullFromProvides, and get() delegates to it. Each call builds a new BpmDetector. The class comment already has to explain that "helper" means a BpmDetector. The same mismatch runs through the sibling providers, the AppModule methods, the AppComponent accessors and FragmentBinder.setDmxController. Renaming only the methods in this class would break the call to appModule.provideHelper. So I rename AppModule.provideHelper to provideBpmDetector here and in the module in the same pass, along with the static method and get()'s delegate. I keep the class name HelperProvider. Renaming it would ripple into whatever constructs it, which probably includes DaggerAppComponent, and that needs a separate look.

Behaviour must not change. get() should still return a fresh BpmDetector on each call. Whether one detector is shared still depends on how the caller stores this provider, so the comment stays accurate once the method name is updated. I also check that every caller of the old static name has moved. A test should pin down that LiveFragment still receives a BpmDetector through the renamed accessor, for example the existing tempo test reading live.getBpmDetector().